The loan DAO class calls its database, statement, adapter and cursor helpers through short, unclear method names such as d(), b(), c(), y(), g(), n(), a(), N() and CursorUtil.e(). These do not match the method names that the database library's types expose, so the class is very hard to read and probably does not line up with the API the project builds against. Insert, delete and lookup of loan records should read and behave as plain calls on that library's named API. Behaviour must stay the same: same SQL, same transactions, same cleanup.

Today the loan DAO builds an insertion adapter and two shared statements in its constructor, each overriding a method named d() that returns the SQL text. The insert, deleteLoan and deleteAll methods call __db.b(), then __db.c(), run the work, call __db.y() on success and __db.g() in a finally block. The two lookup methods bind the id, call __db.b(), run DBUtil.query, find column indexes through CursorUtil.e and finish with _statement.N(). Anyone reading this has to guess what each letter stands for. Worse, the base classes expect named methods to be overridden and called, so an override named d() probably never gets called as the SQL source at all.

I can match each short name by its position and role. The method that returns the SQL on an EntityInsertionAdapter or SharedSQLiteStatement is createQuery. On the database, the call before any work is assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, i(loanRecord) is insert. On a shared statement, a() is acquire, and n() on the acquired SupportSQLiteStatement is executeUpdateDelete. CursorUtil.e is getColumnIndexOrThrow, and N() on the query is release. The lines already written as release(statement), bindString and bindNull use the real names, which confirms the mapping.

One option the code itself suggests is to keep the short calls and add small helpers or subclasses that forward d(), b() and the rest to the real methods. I am not doing that. It keeps the unclear names in the one place people read, and it adds a layer whose only job is renaming. The other option is to restructure the DAO while I am in here. That risks changing behaviour, so I keep the control flow as it is and only rename.

I have to keep the shape of each method exactly. The assert comes before acquire in deleteLoan and deleteAll, and binding happens before beginTransaction. The finally block ends the transaction and then releases the shared statement. In the lookups the cursor is closed before the query is released. The null branch in deleteLoan still calls bindNull(1). The SQL strings, including the LIKE in the delete and INSERT OR REPLACE, stay as they are. A typo in any of these names would be a compile error rather than a silent change, which is reassuring.

The same short names show up in other DAOs. ReaderSettingDaoImpl uses J() where bindLong belongs. BookmarkDao uses the same transaction and cursor calls. FavoritesDaoImpl even imports types under letter names that need to become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Those files should be renamed together so the project builds against one consistent API. Whether this file's imports need the same treatment still needs a look.

A test should use an in-memory database. It inserts a LoanRecord, reads it back by loan id and by content id, and checks all three fields. Inserting the same loan_id again should replace the row, not add a second one. deleteLoan should remove only the matching row, and deleteLoan with null should not throw. deleteAll should leave the table empty. Running these repeatedly also shows that the shared statements are released and can be acquired again.